The static row filter used by the stock-minimum view is named `empty_row_filter`, but it is a `LowStockRowFilter` that keeps items at or below minimum stock. The name misleads anyone reading the filter code. It should be named for what it does, with no change in behavior.

In `FilterDocumentListener`, when the query is "filter_stok_min" and the "Filter Query Edit Barang di Fitur Transaksi" setting starts with "yafilter_stok_min", the sorter gets `retail.empty_row_filter`. It then sorts ascending by the `supplier_id` column. That field is built from `LowStockRowFilter`, so it does not filter for empty rows at all. The name suggests one thing and the filter does another.

I am renaming the field in `retail` to `low_stock_filter` and updating this reference, rather than adding an alias. Keeping both names would leave the wrong one available to future callers. Because the old name will no longer exist, any other place that still uses `empty_row_filter` would stop compiling, so I still need to search the project for other references. Behavior should not change. A test should check that the stock-minimum query still applies the low-stock filter and still sorts by `supplier_id`.